When a file is uploaded through Transport, the NetworkResult it returns does not carry the HTTP status code, so callers cannot tell a 200 from a 404 or rely on isOk(). Uploads should report the server's response code just as other requests do.

The upload path in Transport reads responseCode from the connection and uses it only to decide whether to throw a NetworkException. It never stores the code on the NetworkResult. The result probably keeps whatever default its response code field has, so getHttpResponseCode() is wrong for uploads and isOk() probably reports false even for a successful POST. Other request paths may already set the code, and I should check how they do it.

The smallest fix is to call result.setHttpResponseCode(responseCode) once the error check is done, still inside the try block. When the constructor flag makes error codes throw (probably Transport(true)), the exception leaves before the setter runs, which is fine. When it does not throw, the result still carries the failing code. The test should pin down both cases: a successful multipart upload with Transport(true) reports 200 and isOk(), and an upload to a missing path with Transport(false) returns 404 instead of throwing.